Reminders misbehave in several ways. Picking midnight shows "00:xx AM" instead of 12 AM. Saving a reminder on a device with a non-English language (German, for example) breaks date handling. Each new reminder silently replaces the previously scheduled alarm. Every saved reminder should keep its own alarm and show a correct 12-hour time on any device language.

In onTimeSet, hour12 subtracts 12 only when hourOfDay is greater than 12, so hour 0 comes out as "00". Taking hourOfDay modulo 12 and mapping 0 to 12 covers midnight and noon. parseDateParts reads the date with a formatter pinned to Locale.ENGLISH. The date text it reads is probably built with the default locale, so on a German device the day and month names don't match and parsing fails. Dropping the explicit locale makes parse and format agree; I still need to check that the text really comes from a default-locale formatter. The alarm's PendingIntent always uses request code 1008 with FLAG_UPDATE_CURRENT, so a second reminder replaces the first alarm.

Using reminderTimeMillis.toInt() as the request code gives each time its own PendingIntent. It truncates a long, so collisions are possible but unlikely. Two reminders at the same minute would still share one alarm. Deletion must cancel with the same request code, because a test expects no alarms left after deleting; that path needs a look. The DAO ordering of times like 12:30 PM also needs fixing. Tests should use a German locale, check that two reminders an hour apart keep two alarms, and check that a noon task sorts between morning and afternoon tasks.